The story web view's gesture handling is wired to the wrong state. The fling and scroll callbacks and the touch listener work on pause/resume and scroll-tracking fields, while what the view needs is for gestures to drive text selection. Scrolling should hide the share-text popup and mark the view as active. When a text-selection gesture ends, the selection handling should be rescheduled after a delay based on how long the gesture lasted.

Right now onFling checks flingEnabled and an ACTION_UP (1) end event. It stores a flingDuration: the gesture time plus scrollSpeed divided by the smaller absolute velocity, times 1000. Otherwise it resets that value to 0. onScroll calls resetScrollState, sets scrolled, and records the larger absolute scroll distance in scrollSpeed. The touch listener uses a separate set of fields: resumeEnabled, paused, pauseDuration and resumeRunnable. So the two listeners never share state.

I'm pointing both at the same StoryWebView fields. isActionModeStarted gates the work. lastEventTime carries the computed delay, which the touch listener doubles when it posts selectionRunnable and then clears. active is set on scroll and cleared on lift. onScroll now calls hideShareText. The arithmetic itself stays the same, so this is a rewiring and not a new formula. I'm not adding a second timing field. The per-event scroll distance goes into zoomScale, which is an unclear name for what it holds. It and the inline comments need a look on the StoryWebView side. The touch listener also switches to gestureHelper.detector. StoryWebView has to expose all of these under these names.

Two edge cases are worth a test. If either velocity is 0, the division gives Infinity or NaN before the long cast, and the delay can come out huge, overflow or be 0. Order matters too: the touch listener reads lastEventTime before handing the event to the detector, so the delay it uses probably comes from a fling the detector handled earlier. Tests should pin the delay (for example, scroll 20 with velocities 2000 and 500 adds 40 ms) and that nothing is scheduled when action mode is off.